If the recharge screen is closed while a recharge request is still running, the result handler in RechargePresenter still tries to tell the view about success or failure. By then the view is gone and the app can crash. A late result should be dropped quietly.

After the recharge call and the follow-up call that posts the JSON payload, the success callback calls mView.toUpdate with equVal plus sendVal, the account balance and the create time. The error callback calls mView.rechargeFail with the throwable's message. Both callbacks run asynchronously. If the user leaves the screen first, the presenter has probably already detached its view and set mView to null, so either call throws a NullPointerException.

The smallest fix is a null check on mView just before each view call, leaving the network work and its side effects alone. Disposing the subscription when the view detaches would also work, but it needs lifecycle plumbing that this presenter may not have. Whether a finished recharge must still reach the server is a separate question and stays as it is. A test should run a successful recharge and a failing one with the view detached midway, and confirm that neither throws and that the attached path still reports the summed value.